The API callback type used across the app's screens is a class with an unclear name in the com.bumptech.glide package, unrelated to image loading. Its handler methods have opaque names like m1, n1 and s. Callers should use a clearly named callback with readable success and error methods, so the code is easier to follow.

In CollectActivity the search starts by calling SourceManager.load with an anonymous subclass of com.bumptech.glide.e_2. It overrides m1 to open the CancelDialog and run searchAll, and s to toast the error message. The odd package and names obscure that this is simply a load-finished or failed callback. The other callback classes (LoginCallback, the Live and Video package and user callbacks, KeepSourceCallback) and VideoActivity use the same type, so a rename has to go through all of them together or the build breaks.

I am moving to api.ApiCallback with onSuccess() in place of m1, onSuccess(String) in place of n1, and onError(String) in place of s. In VideoActivity the static e_2.S() player lookup becomes ApiCallback.getPlayer(). Here that means swapping the import and the three names only. The search and toast behaviour stays the same. Whether anything else still references e_2 needs a look. A test should check that a successful load starts searchAll and that a failure shows its message.